The place-details image helper no longer builds against the project's current image-loading and placeholder APIs. It still targets the old request builder and a free-function placeholder helper, and it stores disposable factories instead of disposables. I want it compiling and loading place images again, with the same behaviour as before.

Today `ImageLoader` in the place-details package builds requests through `ImageRequestBuilder`. It chains `load`, `centerCrop` and `resize` using the view's measured width and height, calls `create()`, then sets a placeholder from `loadPlaceholder(context, w, h)` before `into(imageView)`. The image loader the rest of the app now uses, `app.imageloader.ImageLoader`, probably has no separate `create()` step. `loadPlaceholder` is probably now an extension on `Context`. `addDisposable` also passes the lambda itself to `disposables.add`, but the bag probably expects a `Disposable`, so it has to call the factory first.

Both classes are named `ImageLoader`, so I'll import the app-wide one under the alias `RequestLoader` instead of renaming the class, which keeps existing callers untouched. The blank-URL guard stays as it is, so blank URLs still leave the view alone. One edge case remains: if the view hasn't been measured yet, it gets a zero resize, which the VIP card and benefits screens avoid by waiting with `onSizeKnown`. A test should check that a blank URL triggers no load, and that `addDisposable` stores the result of calling the factory.